The daily alarm receiver is harder to read than it should be. The contact lists for tomorrow and for one week ahead are named as if they were cursors, but they are plain lists of contacts. The next alarm time is pushed forward by a hand-typed millisecond count with a comment explaining the arithmetic. I'd like clearer names for the two lists and the one-day offset expressed through a standard, self-describing value. Behaviour must not change: the same notifications should show, and the stored "alarmSchedule" should still be exactly one day after now.

Right now onReceive opens the adapter and fetches two lists, from getContactsForTomorrow and getContactsForNextWeek, into variables called tomorrowCursor and weekCursor. Either list can be null or empty, and showBeforeNotification runs if at least one has entries, with both passed through unchanged. After closing the adapter, the code takes the current time, adds the literal 86400000 (the comment spells out 24 × 60 × 60 × 1000), formats the result with Constants.dateTimeFormat and stores it under "alarmSchedule". Nothing is broken. The names just mislead, because these are List<Contact> and not cursors, and the magic number needs a comment to be understood.

I'll rename the lists to tomorrowContacts and nextWeekContacts. The adapter's next-week query has the same problem, with locals named tomorrowMonth and tomorrowDay that actually hold the date a week ahead, so those become nextWeekMonth and nextWeekDay. For the offset I'll use AlarmManager.INTERVAL_DAY instead of a class constant of my own. The receiver already deals with alarms, the framework constant is one day in milliseconds, and the comment can shrink to "exactly one day after now".

This is fixed milliseconds, not calendar-day arithmetic, so across a daylight-saving change the wall-clock result still shifts by an hour, same as today. I'm keeping that as it is and not switching to calendar.add, because the goal here is the same behaviour. Reusing calendar stays fine since today's month and day are read before it is overwritten. A test should check that the stored "alarmSchedule" equals now plus one day in the same format. It should also check that the notification fires when only one list is non-empty and is skipped when both are null or empty.